The Robolectric tests (GoodsTest and others) don't wait at the end for background work they started. Leftover requests can still be running when the next test begins and bleed into its state. Every test should leave things quiet before the next one starts.

GoodsTest has a setUp that takes a fresh TestServer, fetches the config the way the splash screen does, and saves a chosen city. It has no teardown, so AsyncTasks or other requests a test starts can outlive it. OrdersTest and OrderFormTest already guard against this. Their @After waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. That check is copied into each class and only sees that one pool.

I'd rather have a single TestServer.settle() that every test class calls from @After, and replace the inline waits with it. Then what "settled" means lives in one place, and I can widen it later, probably to queued requests too, without touching each test. GoodsTest gets a tearDown calling it, plus the org.junit.After import. StartTest, FoundationTest, AccountTest and MembersTest get the same. settle itself still needs a look at how it waits and whether it times out.

A test should show that a request started late in one test can't affect the next test's server state.